BaseApplication and ReportManagerHelper now live under the cab.tallano.passenger package, but this bill-payment-history interactor still imports them from cab.snapp.passenger. The stale imports stop the file from compiling. It should reference these classes at their current location.

This interactor builds a paged list of BillPaymentHistory items. It pulls in BaseApplication and ReportManagerHelper from the old cab.snapp.passenger package. Those classes now sit under cab.tallano.passenger, so the stale imports no longer resolve. Other interactors, such as about_us, voucher_platform and internet_package_history, are getting the same two-line fix. That tells me this is one project-wide package move, done file by file. It is not a behaviour change.

I am only changing the imports for these two classes. Other helpers like SnappReportManager and AppMetricaReportHelper stay under cab.snapp for now. Moving them here would drift past what this step covers, and their real location still needs a check. Some sibling files also need LocaleHelper repointed, but this file does not import it. I don't expect any runtime behaviour to change, so the thing to pin down is that the module compiles. The existing tests for this unit should still pass.